When a shopper submits an order from the H5 store checkout page inside the in-app article/video web page, the server can accept the request but send back no payment details. It does this, for example, with a message like "库存不足" and only an order id. In that case the app needs to show the server's message to the user and dismiss the loading spinner, so the shopper is not left stuck. This behaviour should be covered by a regression test for job 90.

The web page in ArticleDetailVideoSkipActivity intercepts custom "haodiaoyu://submitorder" URLs in its WebViewClient and posts the order to "store/api/buy/order". The usual reply probably carries payment info to route into a payment flow. For this job the case I care about is a reply with code "200", a msg, and a data object that holds only order_id. If the handler only expects payment routing, it probably neither toasts nor dismisses its progress dialog. The shopper then sees a spinner that never goes away. Only the test file changes, so I write the test to pin the expected outcome and do not plan a production edit from here.

The test follows the pattern of the other shop job tests. I call login(), then stub the endpoint through TestServer.document. I start the activity with a URL built from AppConstants.storeH5Url plus "buy/confirm?cart_id=c1", and find video_skip_webview in the decor view. From there I call shouldOverrideUrlLoading directly with a submitorder URL that has ifcart, cart_id, address_id and pay_id. Calling the client directly avoids real page loading. Note that the stub's code is the string "200", not a number, so the handler's parsing has to accept that form.

There are three assertions. The URL has to be consumed, so the call returns true. Since the request is asynchronous, I use TestServer.until to wait for the latest toast to equal "库存不足". Then the latest dialog from ShadowDialog must not be showing, which means the spinner was lifted and not merely left up behind the toast.